The camera screen (camera2) starts the preview before its preview surface actually exists, which fails on real phones. The preview should only start once the surface has been created. This applies on first open and again after "Retake". The tests should drive the surface lifecycle the way the phone does, so this ordering is actually checked.

Right now openCamera in the test just taps "Camera" and returns the started camera2 activity. The Retake test then asserts DeviceCamera.last.isPreviewing() right after tapping "Retake". This only passes because camera2 starts the preview without waiting for a surface. I am moving camera2's preview start into a SurfaceHolder callback, in a separate source file, so it runs only once the SurfaceView inside _pnlpreview reports surfaceCreated. Under Robolectric nothing ever creates that surface, so the tests would stall unless something plays the phone's part.

So I add a helper that takes child 0 of _pnlpreview as the SurfaceView. It fires surfaceCreated on every callback registered with the shadow's fake SurfaceHolder, then idles. openCamera chains through it. The Retake test calls it again, because the retake path probably rebuilds or re-registers the preview and must also wait for a fresh surface. I fire the callbacks from the test rather than auto-creating surfaces in a shadow, so each test shows exactly when the surface appears. The assertions stay the same: the camera is released after the snap, and it is previewing again after Retake with the snap button shown.